Robolectric tests that rely on utilcode, such as ActivityUtils tracking screens or AppUtils.relaunchApp restarting the app, work only in whichever test runs first. Each test should behave like a fresh app start, so that the settings, logout and session-expiry tests can check that every screen closes and the app starts over.

On a device, utilcode's content provider calls Utils.init with the Application each time the process starts. In these Robolectric tests that provider's manifest entry is not merged, so Utils probably gets its Application from elsewhere and then keeps the first one it sees. Robolectric builds a new Application for each test. From the second test on, ActivityUtils would be tracking a stale Application's activities, and AppUtils.relaunchApp would launch against that old one. Logout and the -998 path then can't be observed finishing screens and restarting at SplashActivity.

I'll put a small static helper on Ui that calls Utils.init(RuntimeEnvironment.getApplication()), and have each test call it first. That is simpler than merging the provider into the test manifest. SettingsTest and SessionTest each call it, then check that the main or settings screen is finishing and that SplashActivity starts next, which confirms the new Application is the one being tracked.